The content item title binding routes its text through a project-specific helper, TextAdapters.setText, instead of the standard data binding TextView adapter. Other generated bindings set text through the androidx adapter. The title should be bound the same standard way so text behaviour stays consistent and the custom helper is no longer needed here.

Today ContentItemTitleBinding imports app.adapters.TextAdapters. When the dirty bits in 0x3 are set, it calls TextAdapters.setText(titleText, contentItemTitle). Sibling bindings such as GamePlayBinding and ContentItemBinding21 already call androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is one of several that still go through the in-house helper, so text handling differs from binding to binding. I am replacing the import and the call with TextViewBindingAdapter.setText. The dirty-flag check stays as it is. I am not inlining titleText.setText. The androidx adapter is what the binding framework normally uses, and it probably already handles null and unchanged text, which I still need to check.

The same swap applies to UpgradePromptBinding3 and DeviceManagementBinding6. In UpgradePromptBinding3 the footer is bound through BindingAdapters, not TextAdapters, and that call also needs a look. Once nothing references TextAdapters any more, it can be deleted. A test should check that setting a content item fills titleText with its title. It should also check that a null item or a null title leaves titleText empty.